The live PurchaseCallback handler is tangled with pending, commented-out pieces. Its kind 0 branch, the rest of the when and the class's closing braces sit around a comment block holding kinds 1, 2 and else. PurchaseAction's file has the same problem. This makes the working code hard to read and the pending pieces hard to lift out. The working classes should stand on their own, with the waiting pieces kept apart, and the purchase and password flow should behave exactly as before.

Today this file declares PurchaseCallback. Its kind 0 branch casts owner to SubscriptionRouter and o to Boolean. On true it posts SubscriptionEvent.PasswordDestination(id). On false it posts a kind 0 PurchaseAction, passing isPromo through as isProduct. Every other kind returns Unit. The fenced comment with kinds 1, 2 and else sits inside the when, so the trailing braces and the "other kinds wait" return only make sense if you read across the comment. The sibling PurchaseAction file has the same shape: kinds 0 and 1 are live and the live-reload branch is fenced mid-class. Uncommenting the pieces isn't an option, because they wait in src/pending/java and depend on things nothing constructs yet. Deleting them would lose that work.

So I'll move each live class verbatim into its own file in the same package, app.subscription.payment. PurchaseAction's kind 1 still builds PurchaseCallback(0, ...) and will resolve it without any import change. The SubscriptionEvent import goes with the class. This file is left with just the package line and the fenced pieces plus their commented imports, which is still valid Kotlin. Whoever restores those pieces later will need to wrap them back into the class. A test should pin down the behaviour that must not move:
- kind 0 with true posts PasswordDestination with the argument.
- kind 0 with false posts a kind 0 action carrying isPromo as isProduct.
- other kinds return Unit with no effect.
- mismatched owner or o types throw ClassCastException.